The app's JSON calls go through the JsonParser helper in the utils package. The project is consolidating on JsonUtils2 as its single JSON utility. AISearch3Activity still depends on the old helper, which keeps two parallel JSON entry points alive. It should use the shared utility so the old one can be retired.

In AISearch3Activity, onKnowledgeGraphClicked serializes the conversation's tag bean list with JsonParser.toJson. It hands that string, along with the keyword, to AIKnowledgeGraphWebViewActivity.startKnowledgeGraph. This is the only JSON use in the file, so the fix is to swap the import and the one call to JsonUtils2.toJson. The same swap is going into the serial catalog adapter and fragment, the test activity, the one-to-one fragment and the course activity.

I am not adding a wrapper or keeping JsonParser as an alias, because the goal is one helper, not two. The risk is in serialization: the knowledge graph page parses this string. I still need to check that JsonUtils2.toJson handles a null or empty list the way JsonParser did, and that it emits the same field names. A test should check that a sample tag bean list produces the same JSON through both helpers before JsonParser is removed.